Printing a bitmap to an IP (network) printer has no test pinning down what goes over the wire, so we cannot rely on receipts with logos or images coming out right on 58 mm thermal printers. Bitmap printing should send a standard raster image sized to the paper's dot width. Each byte should carry eight horizontal dots, leftmost first, and a dot is printed only where the pixel is dark. An image wider than the paper should be scaled down to fit, keeping its proportions. Otherwise images can print garbled, clipped or with mid-grey areas turning out wrong.

The network printer tests already start the app, connect to a local printer listener and wait for the ESC m sequence (0x1b 0x6d) before checking later bytes. I can use the same setup. I record how many bytes have arrived so far, call _printbitmap on starter._printer with a BitmapWrapper around an Android Bitmap, and compare only the bytes that come after that point. This keeps the check independent of whatever init bytes come first.

The expected encoding is the ESC/POS raster command GS v 0 (0x1d 0x76 0x30) with mode 0. Then come the width in bytes and the height in rows, each as a low/high pair. A 384-dot row gives 48 bytes, so the header is 0, 48, 0, 1, 0 for a single row. Bits are packed most significant first. Eight black pixels fill the first byte with 0xff, the pixel at x=8 sets the top bit of the second byte (0x80), and a black pixel at x=383 sets bit 0 of the last byte. Checking both ends of the row catches off-by-one and bit-order mistakes.

The awkward edge case is the dark/light threshold. I place one grey pixel at rgb(128,128,128), which must print, and the next at rgb(150,150,150), which must not. That settles the cutoff as lying between those two values without tying the test to one exact formula. White background pixels must stay zero, so the rest of the row is all zero bytes.

For scaling, I use an all-black 768×4 bitmap, twice the paper width. I only assert the header: width must still be 48 bytes and height 2 rows, so the image keeps its aspect ratio instead of being cropped or overflowing. Before asserting, I wait for the 8-byte header plus two 48-byte rows, so the full image has arrived. I need android.graphics Bitmap and Color, plus CanvasWrapper for the wrapper type. Both cases run on one connection, with a shared byte offset.